Two file descriptors are acquired for the request in NetStdRequester. If anything throws between acquiring them and the cleanup code, they are never closed, and the minor one stays bound in mobile-bind mode. Every exit path, normal or exceptional, should close both descriptors and do the unbind.

Right now the method gets majorFd and minorFd from NetComm.getFd(300). It then protects majorFd from the VPN and does the request work. Only after all that, on the normal path, does it close majorFd. It closes minorFd too, first unbinding it via AccelerateManager when needExit is set and the current final acc mode is mobile-bind. The outer catch turns any exception into a return of "". Because the cleanup sits inline before that catch, a throw anywhere in the middle, such as a JSON error, skips it. Each failure then leaks two descriptors and may leave a binding in place.

The fix is to wrap everything after the two getFd calls in a try and move the existing cleanup into its finally. The outer catch stays as the place where errors become "". I keep the > 0 guards so that an fd that failed to allocate is not closed. I also keep the needExit and mode check unchanged. needExit must still be declared before the try so the finally can read it. That probably holds already, but I still need to check. An early return inside the try will now also run the cleanup, which is what we want. A test should force an exception after the fds are allocated. It should then check that closeFd runs for both descriptors and that unbindFd runs only under mobile-bind with needExit set.